The data binding classes in the mine module fail to compile. ActivitySwitchAccountBinding, FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and others import and use a name, R$layout, that Java source cannot resolve. Until they reference the module's layout resources the normal way, the module does not build, and none of these screens or list rows can be inflated or bound. Their inflate and bind behaviour must otherwise stay the same.

ActivitySwitchAccountBinding imports com.android.mine.R$layout. It passes R$layout.activity_switch_account as the layout id in both inflate overloads that call inflateInternal and in bind(View, Object). The reason for the dollar-sign form is unclear. In Java source, a nested class is named with a dot, so layout inside R is R.layout. The compiler probably finds no top-level type called R$layout, so the import fails, and every method that uses it fails with it. The same pattern appears in FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and probably more binding classes in the module.

The plainest fix is to import com.android.mine.R and write R.layout.<name> at each call site. Importing com.android.mine.R.layout directly and writing layout.activity_switch_account would also compile, but a bare "layout" reads badly next to the view fields, and R.layout is the form every other Android class uses. Only the layout reference changes. The root, attachToRoot and component arguments stay as they are, and so do the casts in bind. Each class must keep pointing at its own layout, for example fragment_me, adapter_item_pay_list or activity_buy_bn_record, so I should check that none of them is swapped.

I also need to search the module for any other R$ usages, such as R$id or R$drawable, in files I have not opened yet, and fix them the same way. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm that getRoot() has the expected view type, and that bind on that root returns the same binding class.